The trade-records screen in TradeFragment2 still relies on the older trade list adapter and its reload call. That adapter is being replaced by a renamed one with a refresh method. The screen needs to keep showing and updating trade records without breaking.

TradeFragment2 updates its list in two ways. If the ListView already has an adapter, it casts that adapter to TradeListAdapter, calls reload(), and then calls notifyDataSetChanged(). If there is no adapter yet, it creates a TradeListAdapter from getActivity(), and that adapter loads its own trade data from the activity context. The adapter class is now TradeAdapter, and its reload entry point is now refresh(). The fragment has to switch the import, the cast, the constructor call and the method call all together. Otherwise it won't compile, or the cast will fail at runtime against the adapter it set itself.

I'm keeping the existing structure: reuse the adapter when there is one, otherwise create it. I'm not rebuilding the adapter on every update, because reusing it keeps the list's current state. notifyDataSetChanged() still runs after refresh(). I should probably check that refresh() only reloads data and does not already notify, so the list isn't notified twice. Other places that used TradeListAdapter probably need the same rename. A check should confirm that a second update refreshes the existing adapter and that the first update attaches a new one.